The Bramelia screen's data-binding class still refers to the old names for its string helper, the loading flag and the minutes-left field. The surrounding code has moved to new names for these, so the binding no longer lines up with them and probably fails to build. The binding should read the same values through their current names. The loading indicator, the "mins left" title text and the title's visibility rule should behave exactly as before.

Today `BrameliaBindingImpl` does three things through old names. It pulls `isLoading` straight off `brameliaModel` as an `ObservableBoolean` field. It reads `viewModel.minutesLeft` alongside `checkedInReservation` and `loader`. It builds the title from `StringHelpers`, using `appendChar(minutesLeft, ' ')` followed by a builder that appends the `R.string.mins_left` resource. The string helpers now live in `app.util.StringUtils`, where the equivalent calls are `concatChar` and `newBuilder`. The loading state is reached through `getLoadingState()`, and the minutes value is named `timeRemaining`. That last name is probably the one that `updateTimeRemaining` fills in from the reservation-received handler.

I want a straight rename at each use site and nothing else. I could add aliases on the view models or keep the old helper class around, but that would leave two names for the same thing. Every other Bramelia file is already being moved to the current names, so the binding should follow them. The null handling has to stay exactly as it is. If `brameliaModel` is null, `isLoading` stays null. If `viewModel` is null, the minutes, reservation and loader are left null. A null minutes value sets `minutesMissing` to 1, which makes the title visibility 4 (INVISIBLE) so the title keeps its space. Otherwise the visibility is 0 (VISIBLE).

Other code needs a look too. Anything that still touches `isLoading`, `minutesLeft` or `StringHelpers` directly should move to the new names, including generated or hand-written binding code for related layouts. A test should check two cases. With a non-null `timeRemaining`, the title reads that value, a space, then the mins-left string, and it is visible. With a null value, the title is INVISIBLE.